Lookups of stored content and content schedules during initialization return untyped objects, so every call site casts the result by hand. A wrong cast only fails at runtime. Lookups should return the right entity type directly, checked by the compiler, with no change in behaviour.

In the ACTIVE-content branch, the code casts the result of `db.getContentDao().queryForId(id)` to `SonicContent`. In the schedule loop, it casts `db.getContentScheduleDao().queryForId(key)` to `SonicContentSchedule`. The casts are there because the DAO accessors probably hand back raw or loosely typed DAOs. The fix belongs at the accessors: they should expose DAOs parameterised by entity and id type. Adding more casts at each caller would only spread the problem and leave mismatches invisible until runtime. Once the accessors are typed, the casts here are redundant and I drop them.

Nothing else in the flow moves. A null result still means "create a new row". A reused row still keeps fields that aren't set, such as the activation uuid, `lastUpdated` and delay. The schedule table is still emptied before the loop. `GetActivationTask` has the same cast on `queryForId(contentId)` and needs the same cleanup. Other callers of these accessors still need a look. The id type parameter must match what callers pass: `key` comes from `getString`, and the type of `id` still needs checking. A test should pin down that an existing content row is reused with its untouched fields intact, and that a missing id yields a new row.